Our context types cannot be used as real Kotlin coroutine contexts. A lone context element should be accepted anywhere the standard library expects a `CoroutineContext.Element`, so it can go to coroutine builders and mix with stdlib contexts, interceptors included, without any conversion.

`ContextElement` takes a `Key<*>`, extends `ScanResult`, and its `get` returns itself (cast to `E`) when the key matches and null otherwise. The names it uses (`ScanResult`, `Key`, `StringSplitter`, `UserService`, `Function2Contract`) probably point to the project's own types, `Function2Contract` from `app.functions`, so nothing here is a stdlib element. I plan to keep those names and bind them with aliased imports to `CoroutineContext`, its `Element` and `Key`, `EmptyCoroutineContext` and `kotlin.Function2`. That way the bodies stay as they are, with less churn than renaming every use. Once the supertype is the stdlib `Element`, the `get` override must match its generic bound exactly. The stdlib bound is non-null, so the current `E : ScanResult?` has to lose the `?`.

`CombinedContext` needs the same import change and the same bound change. Combining should follow stdlib `plus`: the right side's elements replace those with the same key on the left, and the continuation interceptor stays outermost so it is found first. Other files that use these names probably need the same imports too, and whether anything still uses `app.functions` needs a look. Tests should check that an element is accepted as a `CoroutineContext.Element`, that it answers its own key and gives null for any other key, and that after combining, a repeated key resolves to the rightmost element and the interceptor can still be looked up.